Tapping the pause control on the video overlay does not pause the video that is playing. It acts on the audio player instead, so the video keeps going while its layout is removed. The control should stop the video and release it, as its name says.

VideoPauseClickListener.onClick currently calls pause on holder.activity.audioPlayer and then sets that field to null, inside a try block that swallows any exception. After that it removes videoLayout from rootLayout. The listener belongs to the video overlay, yet it never touches the video. Any audio that happens to be playing gets paused and dropped, and the actual video is left running. WebActivity declares a videoView field of type VideoView next to videoLayout, and the fix is to pause and null that field in place of the audio one. I also want the class comment to say "video" rather than "audio".

I am keeping the catch-all try around the pause. If videoView is already null or in a bad state, the exception is ignored and the layout still gets removed, which is the behaviour the comment promises. WebActivity also has videoPlayer, a MediaPlayer, and videoSurface fields. Whether those also need to be released here depends on how WebActivityClient sets up playback, and that still needs a look. A test should tap the listener and check three things: the VideoView is paused and cleared, audioPlayer is left as it was, and videoLayout is removed even when videoView is null.